The spot-the-difference animation overlay has names that mislead anyone reading it. The field and setup parameter that hold the current puzzle are called gameState, though they are a SpotDiffPuzzle. The 5000 ms guard that stops the miss handler from vibrating too often is called hintCooldown, though it has nothing to do with hints. The public method that flies a star to the counter after a difference is found is called playHintAnimation. I want these names to say what they actually do, with no change in behaviour. Misleading names here invite wrong assumptions when someone adds features or fixes bugs.

The overlay keeps a SpotDiffPuzzle in a field named gameState. It is set in setup and read only to ask isSpecial(), which decides between the special star and the normal star. A ClickGuard with a 5000 ms window sits in a field named hintCooldown. Its own doc comment already says the miss handler vibrates only when the guard reports ready, and its one use is the vibrate(100) call after playDiffMiss. The public playHintAnimation is called by the activity when a difference is found, with the counter icon picked by getFoundCount and a callback that redraws the counter once the particle lands. So none of these names matches its role. "Hint" is especially misleading because the class also has real hint pieces such as addHintStar and hintStarView.

I am going with plain renames: gameState becomes puzzle, hintCooldown becomes vibrateCooldown, and playHintAnimation becomes playFoundAnimation. I am not introducing a wrapper or keeping the old method name as a deprecated alias. The only caller is inside the app, so it is simpler to update it directly. I am leaving addHintStar and hintStarView alone. They probably do draw the star used in this flight, and renaming them is a separate question. The class doc comment that lists what setup must provide changes to say puzzle as well.

The same naming cleanup makes sense next door. The counter views' updateStars takes a parameter called gameState, in the abstract base and in both the five-star and special counters, and that becomes puzzle. The play area holds its SpotDiffGame in a field called puzzleController, which becomes game. Its applyLayout actually draws the found mark, so it becomes drawFoundMark. Its tap listeners take parameters named l and t that are really x and y. The downloading view's fadeOut takes atMillis, which is really a duration, so it becomes durationMillis. The activity's call changes to the new method name. A project-wide search for playHintAnimation and the old field names should turn up any remaining references.

Behaviour must not change. The 5000 ms window, the 100 ms vibration, the 1000 ms alpha fade and the special-versus-normal star choice all stay exactly as they are. There is no new logic worth its own test. The existing build and any instrumentation that runs a found event and a miss should still pass. At most, a test could confirm that playFoundAnimation still reaches its callback, and that repeated misses within five seconds vibrate only once.